Loading a web service whose WSDL schema declares a complex type that extends a base type appearing later in the document, or that contains a global element referring to itself (a tree-like element), does not work properly today. Such schemas are common, so the client should read them and let methods like Add be invoked normally.

Today WsdlDefinition first registers an empty SchemaComplexType for every named complexType, then walks the schemas in document order and calls fillType on each. When AddRequest extends Operands and Operands comes later, the extension probably picks up a base that has not been filled yet, so the request loses its operands. Separately, a global element with an inline complexType is only stored in m_globals after fillType returns. A ref to tns:Tree inside its own sequence, or from Forest, is resolved while that element is still unregistered. That likely fails or recurses.

I keep the type's DOM node per qualified name in m_typeNodes and fill named types on demand through a fillNamed entry point. An extension can then make sure its base is filled first, whatever the declaration order. Already-filled types must not be refilled, and a type that extends itself must not loop. For inline global elements I put the element into m_globals before filling its inline type, so self-references resolve to it. The test builds a schema with both shapes, AddRequest before Operands and a recursive Tree referenced by Forest, and checks that Add(2, 40) returns 42.